In the CRM forward picker, the colleagues' online states go stale. When the friend list is refreshed, only the search-friends adapter reacts, so the picker keeps showing outdated presence. The picker should refresh its colleagues' online states whenever a friend-list update succeeds, so an agent can see who is available before handing a customer over.

Today FriendListListener holds only a SearchFriendsAdapter. When its update callback succeeds and the adapter is set, it re-queries that adapter's friends from the current uin and does nothing else. The CRM forward picker has no friend-list listener of its own, so a successful friend-list refresh never reaches it. I want the same observer to serve the picker through a second constructor that takes a CrmForwardActivity. Each constructor leaves the other field null, and the callback checks each field separately, so one listener class covers both screens without duplicating the observer.

On success with the activity set, the listener calls CrmForwardActivity.callRefreshOnlineStatus. The failure path stays a no-op. The picker itself still needs to construct this listener and register it, and probably unregister it when it is destroyed. A test should pin down that a successful update refreshes the picker's online states, that a failed one does not, and that the search adapter path behaves as before.